The confirm-password field in the user registration screen is named `Configpass`, which breaks Java lower-camel-case conventions for fields and reads like a type name. It should be renamed to follow the same style as `getCodeButton`, without changing registration behaviour.

The confirm-password `EditText` in UserRegisterActivity is declared as `Configpass` and bound through `@InjectView(R.id.user_config_pass)`. The activity uses it in two places. It adds it to `watcherFactory`, which enables the submit button. It also compares it with `pass` through `ValidUtils.isSame` before starting the `UserRegisterTask`. The injector class UserRegisterActivity$$ViewInjector assigns `target.Configpass` in `inject`, names the field in the missing-view `IllegalStateException` message, and nulls it in `reset`. I want the name `configPass`.

The injector refers to the field by its literal name, so it has to change together with the activity. If it does not, compilation fails. The error text should also say `configPass` so it stays accurate. The view id, the cast and the watcher wiring stay as they are. The existing behaviour stays too, including the silent return when the passwords differ. This is only a rename. A quick check: injection still populates the field, `reset` clears it, and the submit button still reacts to edits in the confirm box. It is probably also worth searching for any other references to `Configpass`.